Two of the creative tab listeners in the item registration class register their lambdas with an explicit (ItemGroupEvents.ModifyEntries) cast. The NETHER_ROSE_ORE listener does not. The cast does nothing, because the lambda's target type is already fixed by register. Make the RAW_ROSE_BLOCK and ROSE_BLOCK listeners look like the others so readers don't go looking for a reason the cast exists. Behavior should stay the same.

Right now the RAW_ROSE_BLOCK listener and the later ROSE_BLOCK listener both call ItemGroupEvents.modifyEntriesEvent(CreativeModeTabs.f_256788_).register with the lambda cast to ItemGroupEvents.ModifyEntries. The comment above the RAW_ROSE_BLOCK listener already says the cast only fixes the lambda's target type and that it behaves the same as the uncast registration for NETHER_ROSE_ORE. So the cast is noise. The parameter type of register should infer the same functional interface. I'm dropping the cast in both places and keeping the bodies exactly as they are: content.m_246326_(RAW_ROSE_BLOCK) and content.m_246326_(ROSE_BLOCK).

The one thing that could break is compilation. That would happen if register were overloaded and the lambda became ambiguous without the cast. The NETHER_ROSE_ORE registration probably already compiles without one, so that risk looks low, but a build will confirm it. The comment about the cast no longer applies, so I'm replacing it with a short note that this listener is registered the same way as the NETHER_ROSE_ORE one. The "third and last listener" comment near ROSE_BLOCK is still accurate and stays. No other file needs to change. The check worth doing is that the project compiles and that both blocks still show up in that creative tab.